API-level checks and `@TargetApi` annotations across the app use bare numbers like 17, 14 and 33. These are hard to read and easy to get wrong. They should name the Android version they refer to, so readers and reviewers can see at a glance which release a code path needs.

In this fragment, `onCreateView` carries `@TargetApi(17)`. The title icon branch tests `Build.VERSION.SDK_INT >= 17` before calling `setCompoundDrawablesRelativeWithIntrinsicBounds`, and falls back to the non-relative method otherwise. The behaviour is fine, but the literal says nothing by itself. Someone has to remember that 17 is Jelly Bean MR1, the release that introduced relative compound drawables. I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is exactly 17, so the comparison stays `>=` and the behaviour does not change. `Build` is already used in this file, so its import is probably present.

The same cleanup has to go across the project. Other `@TargetApi(17)` sites become `JELLY_BEAN_MR1`, the `@TargetApi(14)` in `TalkerService` becomes `ICE_CREAM_SANDWICH`, and the `>= 33` Geocoder check becomes `TIRAMISU`. Some files that did not reference `Build` before need the `android.os.Build` import. Compiling is enough to catch a missing import. A test could still confirm that the title icon is set by the relative method on 17 and above and by the plain method below that.